String conditions pick the wrong way to compare. Whether a string comparison in a condition is treated as a version comparison or as a plain case-insensitive text comparison is currently decided by whether the operand "matches" the evaluation context, and that has nothing to do with whether the attribute holds version numbers. As a result, version-valued attributes can be compared as text, and ordinary text can go down the version path. The choice should depend on whether the operand is meant to compare as a version, for equality, ordering and list membership checks, so that targeting rules behave predictably.

In the evaluation path of Condition, after the operand check, the code computes a boolean it calls isLhsMissing from operand.matches(evaluationContext). It passes that flag into evaluateEquality and evaluateList, and from there into compareValues and compareStrings. In compareStrings, regex types are handled first. After that, the flag chooses the branch: when it is false, EQUALS becomes lowercase string equality and NOT_EQUALS is handled in the same branch. When it is true, the comparison takes the other path, which is probably the version-aware one. So a value whose name suggests "the left-hand side is missing" is really acting as the switch between text and version semantics, and it is fed from a method that answers an unrelated question.

The root cause is that the operand cannot currently say directly whether it compares as a version. The flag name hides that, and borrowing matches() seems to have been the nearest available signal. I could keep matches() and add a type check on the values inside compareStrings. But the strings themselves do not say whether they are versions, because "1.10" and "1.9" are valid text too. The operand is the right owner of that fact. So I plan to ask it through a dedicated query, operand.comparesAsVersion(evaluationContext), and rename the flag to asVersions through evaluateEquality, compareValues, compareStrings and evaluateList so the parameter says what it controls. That query has to be provided on the operand type, and it needs a real rule for which operands are version-valued. Any other caller of matches() that relied on this coupling still needs a look.

Some behaviour is untouched. SET and MAP categories never received the flag and still go through evaluateIntersection and evaluateMap. The null checks stay where they are: a null rhs from resolveValue returns null, and so does a null lhs in compareValues. Number and other non-string comparisons ignore the flag. Inside evaluateList, elements that reach the else branch are compared with ConditionType.EQUALS and the same flag. A null result there still sets atLeastOneMatch to null, and the flag reaches list membership as it did before.

Tests should cover both sides. On a version operand, version values that are equal but written differently should compare equal under EQUALS, and ordering should follow version semantics rather than lexical order. On a non-version operand, EQUALS should ignore case. A LIST condition on a version operand should find a version-equal element. Regex conditions should behave the same whatever the flag is.